In the order details dialog, the shipment status timeline shows the correct number of rows, but the rows are blank. They have no status message and no date or time. The timeline should show each status's text and when it happened, so customers can follow their shipment.

Right now OrderStatusAdapter's view holder looks up only the TimelineView. In onBindViewHolder it picks the model for the position and sets the marker from the status. The message and date/time text views in the row layout are never looked up and never filled, so each row shows only the line and the marker. The fix belongs in the adapter. In the holder constructor I look up statusMsgTv_ids and timeDateTv_ids next to the timeline view. Then on every bind I set the model's getMessage() and getDateTime(). The text has to go in at bind time and not at creation, because holders are reused for other positions of the same view type. Only the line shape can stay fixed once the holder is created. I'll also update the class comment to say what is bound per row.

The dialog test currently checks only that the recycler reports nine items. A blank timeline passes that check, so it is too weak. It should instead take the first rendered row and assert its message and date text together. For the fixture order that is "Item has reached courier facility at New Delhi | 2017-02-11 21:00". That pins both the ordering and the binding.